Parsing of the GetCategoriesQuery response goes through a separate record creator. It should instead read each category and its CategoriesWithSubFragment (including the subcategory list) the same way the promotions and banners queries read theirs. Categories with subcategories must reach the app intact, and missing required fields must fail loudly.

Right now DataFieldMapper hands the root field to CategoryListRecordCreator and force-unwraps the result. I'd like this mapper to read the CategoryList itself: __typename, the list of categories, and the integer total, all taken by position from CategoryList.RESPONSE_FIELDS. Each category item is read as an object carrying its typename and a Fragments wrapper. That wrapper is built through CategoriesWithSubFragment's own reader entry point, which now sits on the fragment's companion. So the fragment decides how its fields and childes are parsed. This mirrors the inline reading used in GetPromotionsQuery and ListBannersReader, and keeps the mapper free of a separately maintained creator whose fit I would otherwise still need to check.

Required values (the typename strings, the fragment, and the total) are force-unwrapped, so a missing one throws. Unlike the promotions reader, I don't map list entries with !! here. I still need to check that CategoryList's constructor accepts the list type readList returns. The fragment's childes becomes List<Childe?>, so a null child stays null. Tests should parse a categories payload with nested subcategories, check that a null child entry survives, and check that a missing typename or total throws.